The welcome screen binding, like the other data-binding classes, refers to the click-callback class and its listener interface by short, unclear names such as android.databinding.b.a.a_2 and a_3. These names do not tell a reader what each type is, and they do not line up with the library's public API. The bindings should refer to these types by their real, readable data-binding names, with click behaviour left exactly as it is.

WelcomeSceneBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds three click listeners, firstListener, secondListener and thirdListener, as android.databinding.b.a.a_2 instances carrying source ids 1, 2 and 3. Those ids match the cases in a(), so each click reaches the right view-model method. The problem is naming only. a_2 is the generated click-callback class and a_3 is its nested listener interface, so I replace them with android.databinding.generated.callback.OnClickListener and OnClickListener.Listener. I use fully qualified names rather than an import. The bare name would probably clash with View.OnClickListener, and qualifying it matches how the sibling bindings are written.

The ids stay paired as they are, 2 for second, 3 for third and 1 for first, and invalidateAll() is still the call that starts the first binding pass. SurveyGenderBinding, ShopSceneBinding2 and RefreshableListBinding get the same rename, and some of them also rename the component, util and adapter types. The remaining bindings and the callback class itself still need a look, because every reference has to resolve to one type or compilation fails. A test should tap each of the three welcome buttons and check that each one reaches its own view-model method.